The host wizard's script generation and the iSCSI initiator creation paths identify the iSCSI interface type with a bare literal 5. That magic number is easy to get wrong and hard to trace. It should use the symbolic interface type value so the intent is explicit and stays consistent everywhere.

In HostScriptCreator, when building the CLI script, I check each host port's type with `getPortType().getValue() == 5`. Only a comment says 5 means iSCSI. A match appends the CLI_CREATE_ISCSI_INITIATOR command; anything else takes the other branch. DefineHostWizard and ISCSIPortTypeStrategy build `new IOInterfaceType(5)` when creating initiators. That is the same literal copied into several places. If the meaning ever shifted, or someone mistyped it, the code would drift silently.

I'm using the constant IOInterfaceType.IO_IF_ISCSI from the symbol package and importing IOInterfaceType here. I'm not adding a local constant in each class, because the type class owns the value and that keeps all three sites tied to one definition. Behavior only stays the same if IO_IF_ISCSI actually equals 5, and I still need to confirm that in IOInterfaceType. A test should check that an iSCSI port still produces the iSCSI initiator command and that a non-iSCSI port still falls through to the other branch.